The family share grid adapter still extends the old description adapter base and overrides its bind-style hooks, some under singular names such as bindVideoCollection, bindGalleryAlbum and bindPictureAlbum. Binding now lives in DescriptionPresenter, whose hooks use show-style names (showVideoCollections, showGalleryAlbums, showPictureAlbums and so on). The grid adapter should sit on that presenter and hook into its current entry points so it builds again. It must keep its existing look: the document tile keeps its padding and the other tiles get the plain white reset after the base binding.

Today FamilyShareGridAdapter extends BaseDescriptionAdapter and passes thirteen collaborators up through the constructor, from context and log to fileContentMapper and coroutinesUtils. Each item type it handles has its own override. It calls super, and every type except documents then calls resetItemStyle, which among other things sets the icon background to white. The document override calls super and then applies padding from R.dimen.family_share_grid_padding, truncated with toInt, plus a colour taken from the context theme. bindSong just passes isClickable through to the base.

The binding hooks now live in DescriptionPresenter under new names. I can see showVideoCollections, showGalleryAlbums, showPicture, showPictureAlbums, showNotSupported, showSongGroups and showDescription there. Several of the adapter's current overrides already use singular forms like bindVideoCollection, bindGalleryAlbum and bindPictureAlbum, and those don't match the plural bindVideoCollections, bindGalleryAlbums and bindPictureAlbums the presenter used before. Kotlin's override modifier will reject any name that has no matching open method. So I expect the adapter not to build against the presenter until the names line up, and even if it did, its styling would never run.

The fix is mechanical. I'll change the superclass to DescriptionPresenter, rename each override to the matching show name, and have every super call use the new name so the base binding still runs first. I won't copy the base binding logic into the adapter or wrap the presenter in a delegate. The adapter's whole job is to apply styling after the base finishes, and subclassing keeps that ordering. The order matters because the comments promise the styling is the last thing applied to the icon.

I still need to check a few base methods I haven't confirmed: showFolder, showRepository, showSong with its boolean third parameter, showMovie and showDocument. Their names and parameter lists must match exactly, or Kotlin will complain that there is nothing to override. The same goes for DescriptionPresenter's constructor: its parameters have to accept the same thirteen arguments in the same order. Since it is a Java class, its parameter types reach Kotlin as platform types, so the override checks will pass whether or not the Kotlin parameter types are marked nullable. It is also worth searching for anything else that still calls the old bind names on this adapter, or that refers to it as a BaseDescriptionAdapter.

Behaviour should stay exactly the same, and that includes some edge cases. showDocument must still skip resetItemStyle and apply the truncated padding on each side, so a 4.75px dimension still gives 4px. showSong must pass isClickable through unchanged and must not use it for styling. Song groups and the generic description item are not overridden today. I'm not adding overrides for them now, so those tiles will keep whatever style the presenter's own binding sets.

A test should build the adapter and drive each show method with a holder. After each non-document item it should check that the icon background is white and the padding is cleared, which proves the override actually ran after super. For documents it should check the padding equals the truncated dimension and the theme colour is applied. A separate check for showSong should confirm the value of isClickable reaches the base unchanged.